The message handler for case 16 in the web-view activity base class, and in its fragment counterpart, casts the current page to WebPage and stores it in a local variable it never uses. The dead variable and the import that exists only for it should go, with the handler behaving as before.

Today case 16 fetches the page through viewFlipper.getCurrentWebPage(viewFlipper.getCurrentTag()), casts it to WebPage, and stores it in a local that nothing reads. The fragment version's comment says as much: it gets the current page and does nothing else with it. The only reason the WebPage import exists is that cast. I keep the call itself rather than deleting the whole case, because I can't be sure getCurrentWebPage has no side effects. Dropping it could change behaviour, while dropping just the unused cast and variable cannot.

One edge case matters. The cast could throw ClassCastException if the flipper ever returned a non-WebPage IPage. With the cast gone, that throw can't happen, which is fine since the value was never used. The same cleanup applies to both base classes. Each still imports IPage and WebPageCreator, so only the WebPage import goes. No new behaviour needs a test. It is enough that both classes compile and that sending message 16 still reaches getCurrentWebPage without error.